The request screen wires up its view-model callbacks with three anonymous inline observers, each carrying its own logic for showing the placeholder, toggling the request id and submitting a request by profile name. The startup triggers also go through an unclear `j(true)` call on separate signals. We want this screen to use the same shared, reusable observer types as the other support and orders screens, to key submission on the vendor id, and to fire its startup triggers through the view model's normal entry points.

Right now, in `onViewCreated`, `RequestFragment` observes `accountReady`, `fetchDone` and `profileName` with inline `Observer` lambdas. The first takes the event once, shows the placeholder and calls `fetchAccountDetails`. The second sets `setShowRequestId(loaded && visible)`. The third drops a null profile name and otherwise calls `submitRequest`. After registering these, it picks exactly one trigger: `credentialsReady.j(true)` when credentials exist, a `loadFreshDataFromDb` launch in `viewModelScope` when account details exist, and `accountLoaded.j(true)` otherwise. The `j` name is unclear and hides what these writes mean.

I replace the lambdas with the shared observers from `app.support3` and `app.orders.list`: `FragmentEventObserver(this, 1)` for `accountReady`, `SupportVisibilityObserver(this, 0)` for `fetchDone`, and `FragmentStringObserver(this, 0)` on `vendorId` in place of `profileName`. Reusing these keeps this screen in line with its siblings and stops the logic drifting between copies. The integer arguments probably pick which action each observer runs. I still need to check that those indices map to the same behaviour the lambdas had: a one-shot event, the loaded-and-visible gating, and skipping null ids. For the triggers, I set `mutableFetchDone.value = true` directly and call `updateAccount(viewModel.account)`, so the first and last branches go through real view-model entry points. The registration order stays ahead of the triggers, so no emission is missed.

Tests should pin these behaviours down. The account event must be handled only once across view re-creation. The request id must show only when the data is both loaded and visible. A null vendor id must not submit anything. Exactly one startup branch must run, in the order credentials, stored details, account.